Several ViewPager page-change listener implementations name their callback parameter `i`. That hides whether a value is a page position or a scroll state. The parameters should carry meaningful names, `position` or `state`, so the listener code is easier to read and maintain. Behaviour must stay the same.

In CategoryL1BannerViewHolder, `onPageSelected` takes an int named `i`. It ignores any value at or past `CollectionUtils.sizeOf(mModel)` and otherwise calls `recordShowStatistics` on `mModel.get(i)`. `onPageScrolled` and `onPageScrollStateChanged` also use `i`, even though one receives a position and the other a scroll state. The same pattern repeats in other listeners, such as the user-page adapter, the banner views and the preview screens, where `i` is compared against tab indices or reduced modulo `items.size()`.

I'll rename the parameters to match the interface's meaning: `position` for `onPageScrolled` and `onPageSelected`, and `state` for `onPageScrollStateChanged`. This is a pure rename. Every use inside each body has to follow, including the bounds check, the `mModel.get` call, the modulo arithmetic and `tabDataFlag.setPosition`, so that no stray `i` remains or fails to compile. No logic changes, so tests only need to confirm that compilation succeeds and that page selection still records statistics for in-range positions.